The menu setup in Screen2's initialization and the BackPressed handler both read awkwardly. Before each component call they copy static symbols into local variables whose names only repeat what the symbols already are. The share entry even gets its own second pair of copies of the same two symbols. This makes the calls harder to scan and suggests a difference between the privacy and share calls that does not exist. I want these call sites simplified so they refer to the symbols directly. Behavior must stay exactly the same: the same menu entries with the same arguments, and the same exit dialog.

Right now the menu setup assigns Lit36 and Lit37 to `menu` and `addItem`, then assigns the same two symbols again to `shareMenu` and `shareAddItem` for the second entry. Each pair is passed to `runtime.callComponentMethod` together with the argument list built by `LList.list1` and `LList.chain4`. BackPressed does the same with Lit52 and Lit53, copying them into `notifier` and `showDialog`. None of these locals is reassigned or used anywhere else. They are pure aliases, and the existing comment even says so. The second pair misleads a reader into thinking the share call targets something different from the privacy call.

I plan to drop the aliases and pass Lit36/Lit37 and Lit52/Lit53 straight into the calls. A tempting alternative is to keep one shared pair of locals for both menu calls. That still leaves a layer of indirection over static fields that are already named constants, so inlining is cleaner. I'll leave the argument-building code alone. The `privacyArgs`, `shareArgs` and `dialogArgs` construction reads oddly, with an assignment inside the `chain4` call, and the comments about reusing Lit30 and Lit12 describe coupling worth knowing about. Changing any of that would go beyond this cleanup and could shift which values end up in the lists.

The comment that explains the aliases no longer applies once they are gone, so I'll shorten it to say only that the call adds the first menu entry. The other comments about the five-element lists and the dialog button order stay accurate. Nothing outside these two methods refers to the locals, so no other code needs to change.

Evaluation order is the main thing to check. Reading static fields directly instead of through locals doesn't change when `chain4` runs, because the argument lists are still built before each call. A test should confirm that after initialization the menu gets "Privacy Policy " with about.png and then "Share" with share.png, in that order and with the same trailing arguments. It should also confirm that BackPressed still shows the dialog with "Do you want to Exit ?", the title "Exit", and the buttons "Yes" and "Rate Us".